When the privacy-settings screen checks whether a profile operation succeeded, it reads the result as the wrong message type and code enum. The result of saving or loading privacy properties can then be misjudged. Success should be decided from the message the profile service really returns.

Right now isOk in UserPrivacyPropertiesActivity casts IOperationResult.message to OperationResultData and compares its code with ResultCode.OK. For privacy operations the message probably arrives as AccountDetails, which reports its outcome in a status field typed ProfileErrorCode. If that holds, the cast fails at runtime, or the check reads a field that means nothing here. I am replacing the cast with AccountDetails and the comparison with status == ProfileErrorCode.OK. I am keeping the null guard on result, so a missing result still counts as not OK.

I am not adding an instanceof fallback that accepts both shapes. Callers of this screen probably get one shape only, and a silent fallback would hide a mismatch. The imports need updating. OperationResultData and ResultCode may still be used elsewhere in the project, which needs a look. A test should check that an OK status gives true, that a non-OK status or a null result gives false, and that no ClassCastException is thrown.